In career mode, when a second day is entered during the same run after finishing day 1, that day's hall does not set up its tables the way the first hall of a run does. Some tables come up neither racked nor given their replay. Every day's hall should prepare all of its tables correctly, however many days have already been played in the session.

In VenueScreen's setup, the links of each node are reset to -1. After that, pathsDirty is only set when scaledW is 0, which is true only before the first layout. On a second hall entered in the same run, scaledW is probably already non-zero from day 1. So pathsDirty stays false and the path and table setup that hangs off it is skipped, which leaves nodeState entries at 0. I could try to reset scaledW between halls or compare the old and new layouts. But the links are wiped every time, so the paths are stale every time, and setting pathsDirty unconditionally is the simplest honest fix.

The test in CareerDayTest extends the existing day-1 flow. After returning to careerLevels, it moves focus down to index 2 and selects it. It waits through aboutScreen and then into the pub scene with state 3. It then checks that every node below VenueScreen.nodeCount has a non-zero nodeState.